The test harness reaches into game fields by name, using names like cheatCode and satiety. Those names do not describe the fields: one holds the board cursor's square and the other a creature's hit points. The harness should use names that say what each field holds, so the tests read correctly and keep finding their fields.

GameRun reads game state through field(), which looks up a named static on the MIDlet class or walks dotted paths such as players.1.satiety. move() takes the first entry in candidates and keeps pressing arrow keys until the square it reads from cheatCode equals move[0]. It then presses 53. The game class is renaming cheatCode to cursorSquare. Creature is renaming satiety to hitPoints, along with fatigue and previousStats. Since field() resolves by name at runtime, the compiler gives no warning about the stale string. The string in move() has to change, or the lookup fails.

The fix is a plain rename of the looked-up name. The doc comment on field() also needs its example path updated to players.1.hitPoints, so it still names a real field. The BattleTest strings have to change the same way. It still needs a look whether other harness strings name the old fields. A battle test that plays a hinted move exercises the cursor lookup.